The photo cropping view still relies on the app's own camera, bitmap and styleable helper classes, while the shared client library in cn.lorlario.third.client is meant to be the single home for this kind of helper. Two copies of density, EXIF, matrix and bitmap logic can drift apart and make the cropper and the camera screens disagree. The cropper should take its helpers from the shared library and read its XML attributes through the generated resource class. Dragging, pinching, rotating, fit-to-crop animation, cropping and saving must behave exactly as they do now.

PhotoTailor currently pulls everything from the app's own helpers. CameraUtils.init(context) is called in the constructor before initAttributes, because the attribute defaults already use dpToPx(300). StyleableAttrs.PhotoTailor feeds obtainStyledAttributes. BitmapUtils decodes and saves. CameraUtils also does the EXIF read, matrix scale and degree extraction, pointer maths for pinch and twist, the crop-status codes, the ease curve for ScaleTask and the rect and canvas rotation in cropBitmap. CropUi and FinalCameraUi use the same helpers. The shared DisplayUtil already provides density setup, EXIF access and isEmpty, so the app keeps a second copy of the same job.

My plan is to move every call site in this view onto DisplayUtil and BitmapUtil, and to use R.styleable.PhotoTailor. I could turn CameraUtils into a thin wrapper that forwards to the library, which would leave PhotoTailor untouched. But that keeps a layer nobody needs and hides which implementation really runs. Calling the library directly makes the dependency plain. The density setup still has to run first in the constructor, and I keep the comment saying why. Once CropUi, FinalCameraUi and anything else stop referring to the old helpers, those classes can probably go. I still need a project-wide search to confirm that.

The main risk is in the attributes. initAttributes reads by bare index: 5 for width, 2 for height, 3 for the image, 4 for the background, 1 for the cross. Those numbers only work if R.styleable.PhotoTailor lists the attributes in the same order the hand-written array did. I need to check the generated ordering against these indices before I trust the switch.

The library helpers must match what this view expects. getMatrixDegrees returns a value normalised to 0–359 from atan2 of MSKEW_Y over MSCALE_X. centerImage compares that value with rotationDegrees from getExifRotation, so both have to use the same range. Otherwise a photo with EXIF rotation gets rotated again. getScaleX and getScaleY use hypot, so a 90° turn does not collapse them to zero. That matters because cropBitmap divides by them and the pinch limit compares them with 5. getHorizontalStatus and getVerticalStatus return -1 for empty rects, 0 when the image covers the crop, 1 for gaps on both sides, 2 for a gap on the right or bottom, and 3 for a gap on the left or top. The switch relies on exactly those codes, and case 2 deliberately falls into case 3 when coversWidth or coversHeight is false. getEaseProgress reaches 1 at step 81, which the ScaleTask loop relies on for its last frame.

Outside this file, CropUi and FinalCameraUi switch imports. Their isBlank and isEmpty checks become DisplayUtil.isEmpty, which also treats whitespace-only strings as empty. FinalCameraUi moves to decodeSampled, getExifRotation and setExifRotation, and isExternalStorageMounted replaces the SD-card check. The BaseActivity hook is renamed to initDataHook, so every subclass's override has to follow, and that still needs a look across the project.

Tests should cover the following. getMatrixDegrees gives 0, 90, 180 and 270 for pure rotations, never a negative value. getScaleX and getScaleY keep their magnitude under a 90° rotation. Each status code comes out for a representative pair of rects, and -1 for an empty rect. getEaseProgress returns 1 at 81 and never goes down. rotateSourceRect maps a known rect correctly at 90 degrees. A layout test with explicit crop width and height should check that the attributes land on the right fields.